Book downloads can hang indefinitely when the server stops sending data mid-file, because nothing ever gives up on a stalled read. The progress text also shows a wrong total. Stalled transfers should fail in a bounded time, and progress should report the real number of files.

The download loop reads the saved DownloadCount and builds the "Started n/total" message from totalDownloads. It then fetches the book's file list from FileEntry.getBookFiles, but it never sets totalDownloads from that list. So the total is probably stale or zero unless something else sets it. I'll assign totalDownloads from bookFiles.size() right after getting the list. That way the loop bound and the reported total agree. Note that the str just above is built before this assignment, so it can still show the old value. Whether it should move after the assignment needs a look.

For the connection, only setConnectTimeout(2000) is set. Its own comment admits reads have no timeout, so a server that accepts the connection and then stalls blocks the thread forever. I'll keep the 2000 ms connect timeout and add setReadTimeout of 10 seconds, long enough for slow links. A stalled read then throws SocketTimeoutException. I still need to check how the surrounding catch treats that, so the file counts as failed and the loop can resume from DownloadCount later. A test should pin the timeout against a server that stops mid-body, and check the total reported for a book.